The status-bar setup in OrderResultActivity, and in several other activities, calls ImmersionBar through single-letter methods like n, m, h, i and e. Nobody can tell what it configures. It should read as the library's named calls while keeping the screen's appearance exactly the same.

In onCreate, after setContentView, OrderResultActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls n(binding.statusBar), m(), h(R.color.common_white_color), i(false) and finally e(). Judging by the arguments and by the same pattern elsewhere, these are probably statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I'll switch to those names and keep the same arguments and the same order, with init last. That way only readability changes, not the colors or font mode. I'm keeping this as a rename and not folding it into a shared base-class helper, because the colors differ per screen.

The parseIntent call and its comment stay after the bar setup. The same rename applies across the other activities, some of which still construct the bar via h_2.p(this). Any call whose meaning I can't pin down, like g(), I'll leave alone. A quick visual check should confirm the transparent status bar, light status-bar text and white navigation bar are unchanged.